Starting to watch for a conference's end registers a broadcast receiver without stating whether it is exported. On Android 13 and newer that registration should declare that only the app itself can send the broadcast, while older devices keep working as before.

Right now ConferenceDurationManager, when it starts watching, calls stopWatching, flips the watching flag with compareAndSet, stores the onEnd callback on endReceiver, and then calls context.registerReceiver(endReceiver, endIntentFilter) with no flags. On newer Android versions a runtime-registered receiver is expected to say whether other apps may deliver to it. The end broadcast is probably only ever sent by this app, so the receiver should not be exported.

I'm branching on Build.VERSION.SDK_INT against TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call below it. That call and the Build import are the only things that change. The filter, the flag handling and the callback stay as they are, and the Build import has to come in. A test should check that on API 33 and up the registration carries the not-exported flag, and that on older APIs it works unchanged.